When the dashboard opens without a connected Zaltelor device, it never offers the Bluetooth device list, even when the screen that opened it asks for it. The user has to find the list on their own. A second gap: when a device that is not linked to any car sends its ID while a car is selected, the app says nothing, so the user has no way to verify and link it. The dashboard should show the device list when asked, but not after a rotation or when a device has just connected. It should also ask whether to verify an unknown device.

Right now `onCreate` in `DBMainActivity` only runs `initInstance()`. The "do_not_show_bluetooth_list" extra reaches the activity, and the splash screen sets it to true for a returning user who autoconnected, but nothing here reads it. So the dashboard never opens `DBDeviceListActivity` by itself. The activity already subscribes to Otto events for Bluetooth and Zaltelor connection changes and for the alarm popup. It has no subscriber for `DBNewZaltelorDeviceConnected`, so that event goes unhandled here.

For the list, I read the extra with a default of true. The list then opens only when a caller explicitly passes false. Callers that have just connected, or that pass nothing, leave the dashboard alone. I also require `savedInstanceState == null`, so a rotation or a recreated activity does not push the list again over a screen the user has already dealt with. I start the list with `startActivityForResult` and the `WT_NORMAL` state, under request code 384. I still need to confirm that `onActivityResult` handles 384, and add a branch for it if it does not. Otherwise whatever the list returns is dropped.

For the unknown device, I could jump straight into `DBWalkthroughActivity`. That would pull the user off the dashboard on a Bluetooth event they did not start, so I ask first. An `AlertDialog` from the support library matches the `ActionBarActivity` base. Its positive button opens the walkthrough with "access_page" set to `DBWalkthroughPageName.VERIFY`, and its negative button just dismisses it. I considered a crouton through `DBCroutonManager`, but it gives the user no clear confirm or decline choice. I should check that the walkthrough really reads "access_page" and can start directly on the verify page. I also need the title, message and button strings in the resources.

There are edge cases. The bus subscription probably follows the same register and unregister points as the existing `@Subscribe` methods, so the dialog should only appear while the activity is registered. It is worth checking whether that registration is tied to `onResume` and `onPause`. The event may also fire repeatedly, which could stack dialogs. For now I accept that risk and leave a note.

The tests should pin down the routing. When a launch passes the extra as true, creating the main activity starts nothing and the activity does not finish; the launch test already asserts this. A test with the extra set to false should see `DBDeviceListActivity` started with the `WT_NORMAL` state. Recreating the activity from saved state should start nothing. Posting `DBNewZaltelorDeviceConnected` should show the dialog, and its positive button should start `DBWalkthroughActivity` with the VERIFY access page.